On the product detail screen, anonymous reviewers with very short names are displayed badly: a one- or two-character name is shown twice around the asterisks, e.g. "Al***Al", which reveals the full name and looks odd. Such short names should appear as asterisks only. Separately, the image-and-text description in the WebView sometimes renders incorrectly (e.g. garbled or broken content) and should display reliably.

In the comment binding, when isanonymous is 1, names longer than 2 characters become first char + "***" + last char, while shorter names fall into an else branch that concatenates the whole name on both sides of the stars. That defeats anonymity entirely for short names. The simplest correct masking is to show just "***" there; keeping one character would still leak half a two-character name. The comment above the branch describes the old behaviour, so it needs updating too, including the note that a null name still throws, since I'm not changing that check. A test should pin "Alice" to "A***e", "Al" and "A" to "***", and non-anonymous names passing through unchanged.

For the description, webView.loadData(html, "TEXT/HTML", "UTF-8") is the likely source of broken rendering: loadData is known to treat content containing characters like '#', '%' or '?' poorly unless encoded, and the uppercase MIME type is unusual. Switching to loadDataWithBaseURL with a null base URL and "text/html" avoids the encoding pitfalls without manual escaping. The surrounding layout-algorithm logic and view insertion stay as they are.